When the hosting page destroys the client applet, the client stops its loop but leaves other things running. The player stays logged in on the server, the MIDI music keeps its threads alive, and sound effect clips that are playing or still waiting on their delay keep going. Destroying the applet should end the game connection, the music and all sound effects, so nothing lingers after the host closes.

ClipPlayer opens a Clip in run, plays it (possibly after a delay), and closes it in the finally block. Nothing outside that thread can reach the clip, so a destroy has no way to cut short a clip that is playing or still waiting. I keep a static concurrent set of open clips. The clip goes into the set right after clip.open succeeds, and the finally block takes it out before closing it. A static stopAll closes every clip in the set. Closing from another thread should end the playback or the wait, and the clip's own finally then still runs. Closing a clip twice is probably harmless, but I'll check that. A concurrent set is needed because many player threads add and remove while stopAll iterates.

Client.destroy calls logout, MusicPlayer.close and ClipPlayer.stopAll after the loop stops. MusicPlayer's static init becomes an open() that initAudio calls again after a destroy, and MidiReceiver.close really closes its sequencer and receiver. The LoaderAPP test logs in, closes the host, and expects no "client" or "Java Sound Sequencer" threads left and a logged disconnect. MusicRulesTest has to reopen the music before each test.